The data binding implementation classes across the business modules (book detail, book detail collection, store, shelf, personal, web, reader, recharge) refer to view ids through an `R$id` class. They import `com.dz.business.<module>.R$id` and call `R$id.nsv_layout` and similar. That is not how Java source refers to a nested resource class, and it does not match the usual `R.id` form that the generated resource class provides. These sources should refer to ids the normal way so they compile against each module's resource class. The id-to-slot mapping must stay exactly as it is.

Right now `BookdetailActivityBindingImpl` fills `sViewsWithIds` in its static block by putting ten ids, from `R$id.nsv_layout` through `R$id.book_remove`, into slots 1 to 10. The comment there notes that these slots must match the indices read in the private constructor. The only problem is the spelling of the id class. `R$id` is the binary name of the nested class. Source code names it as `R.id`, and the build produces `R`, with `id` nested inside it. An import of `com.dz.business.bookdetail.R$id` probably does not resolve against the generated R class.

The fix is to import `com.dz.business.bookdetail.R` and write `R.id.<name>` at each use. I thought about importing the nested class directly, as `com.dz.business.bookdetail.R.id`, and keeping bare `id.nsv_layout` references. That reads worse and could collide with local names, so I stay with the conventional `R.id` form. Nothing else in the class should change. The id names and slot numbers stay exactly as they are, because any change would break the constructor's casts against the bindings array.

The same pattern runs through the other modules' binding classes. The collection activity, the store column, both shelf classes, both personal classes, web, reader and recharge each need the same import and reference change. Each one uses its own module package for `R`. A compile of each module is the real check. Beyond that, a test that inflates the book detail layout through the binding would confirm that `nsvLayout`, `titleBar`, `bookRemove` and the other views resolve to non-null views of the expected types.